The contract client has no single entry point that hands out a tenant's table reads. Callers have to build the SQL data source themselves and reach for the query implementation in the tables SPI package. We want a public per-tenant client API that exposes those reads as its own query-actions type, so callers depend on the client API and not on table internals.

Right now ContractDbQueryImpl implements ContractDbQuery from the tables package and is built from a ThenaSqlDataSource, which supplies the SQL client, the tenant whose name prefixes the tables, and the error handler. The client I'm adding, ContractClientImpl, binds a tenant and returns a ContractTenant whose find() should give callers the tenant's reads. I want find() to return a client-API type, ContractQueryActions, which just extends ContractDbQuery. That way the API can grow without touching the table layer. The other option is to return ContractDbQuery directly, but that would leak the tables type into the client API.

So the implementation should declare ContractQueryActions instead. Because that interface extends ContractDbQuery, existing callers typed against ContractDbQuery still compile. I should still check other users of the impl. A test should get find() through withTenant(name) and check that reads hit the right tenant's prefixed tables.